The jigsaw screens all build their silhouette list from the same five atlas names, but each screen names that local array differently: ss1, ss, forceNames, animals, toyname, and others. The array should have one consistent, descriptive name in every screen, so the shared setup reads the same everywhere and is easier to compare and maintain.

In Jigsaw33 the screen declares a local array called ss1 holding "b11" through "b15". A loop over y from 0 to 4 uses each entry twice: to construct a Siluette and to look up its region in the atlas before setting linear filtering. The name ss1 says nothing about what the array holds. The other jigsaw screens have the same block under unrelated names, some copied from other contexts (animals, toyname, forceNames). Renaming it to siluetteNames matches the existing siluette, siluetteRegion and siluetteList fields, so I'll use that in every screen rather than invent a new prefix.

This is a purely local rename with no change in behavior. The literal values and loop bounds stay as they are, and so do the comments, except the Jigsaw20 comment that repeats the array's old name. The loop index y in this file can keep its name. I only need to update the declaration and its two uses, and confirm that nothing else in the method refers to ss1. The remaining screens get the same rename. A build is enough to check it, and the screens should still show all five silhouettes.